When I swipe an alarm to delete it, a confirmation dialog appears. If I answer No, the row comes back. If I dismiss the dialog with the Back key or by tapping outside it, the alarm is kept, but its row is not redrawn and stays in its swiped state. Back and an outside tap should act like No: the alarm stays and its row is shown normally again.

I also want the long-press behaviour checked. Holding a row selects it, and lifting the finger after the hold must not toggle that alarm's enabled state.

The swipe handler opens a confirmation dialog fragment. The existing No-path test checks that the alarm survives, and I'm extending it to also check that the row is redrawn. The fragment already handles its buttons, so the row seems to be restored only when a button is pressed. A cancel by Back or by tapping outside never reaches any of that code. The adapter is never told to rebind the row, so it stays in its swiped-out state even though all three alarms are still stored.

I plan to override onCancel in the dialog fragment and call refreshAlarmItem(alarmPosition) on the hosting MainActivity after super.onCancel. I considered onDismiss because it catches every way the dialog can close, but it also runs after Yes and after No. After Yes the row may already be gone, so refreshing that position risks touching the wrong item. After No it would redraw the row a second time. onCancel covers only Back and an outside tap, which are exactly the missing cases. I'll add a short comment saying it mirrors the No button.

For the test, I'm renaming the swipe-then-No test to cover both exits. An AdapterDataObserver records the positionStart of each onItemRangeChanged call. The test swipes row 1 and presses the negative button, then swipes row 1 again and calls onBackPressed on the latest dialog. It expects exactly [1, 1]: one redraw per dismissal, both at the swiped position, and no extra ones. This assumes refreshAlarmItem goes through a notifyItemChanged-style call, which I should confirm. The existing checks that the store and the adapter still hold three alarms stay in place.

The long-press test dispatches ACTION_DOWN on row 0 and idles the main looper for a second, well past the long-press timeout. It then dispatches ACTION_UP at the same coordinates. It asserts that the row is selected, that its CheckBox is unchecked, and that storedAt(0) is still not enabled. That confirms the release after a long press is not treated as a click that flips the alarm.